The room observers no longer compile. CommonResponse is now a generic type, and the host activities now expose hideLoader() in place of hideProgressDialog(). The observers need to match these APIs so room screens still build and still dismiss the activity-level loader when responses arrive.

RoomObserver handles two kinds. Kind 0 casts the value to Error?, tells the hosting MainActivity or ViewAllNavigationActivity to hide its progress dialog, then hides the fragment's own loader. Kind 1 casts to CommonResponse, hides progressBarRooms, and checks getError and getSuccess().getData(). CommonResponse now takes a type parameter, so the raw type is a compile error. The activity method is now called hideLoader. Rewriting the casts to CommonResponse<*> is the smallest fix. The code reads the data through getSuccess().getData() and probably casts it afterward, so the star projection loses nothing. A concrete type argument would only add an unchecked cast.

The is-checks on the activities stay the same, and only the method names change. LiveRoomObserver needs the same edits, the ResponseObserver classes need the CommonResponse<*> casts and hideLoader() calls among other edits, and the other uses of CommonResponse and the old loader methods in the project still need a look. A test should pin down that a null error hides both the activity loader and the fragment loader and shows no message.